User rows in contact and member lists always show the user's own display name, even when the signed-in user has given that person a remark name. The rows should show the remark name when one exists, so lists match how the user labels their contacts elsewhere.

Today UserViewHolder.onBind takes the UserInfo out of the UIUserInfo and puts info.displayName straight into nameTextView. That field is the name the user chose for themselves. Any remark name the signed-in user set on the profile screen is ignored here. Since subclasses call into this base binding, every list built on it shows the raw name.

I'd rather not read the remark field directly and do my own fallback logic in the holder. ChatManager.Instance().getUserDisplayName(info) is the SDK's own resolution, so I'll use that. It probably returns the remark when set and otherwise the display name, which keeps the rule in one place. The portrait loading stays unchanged. I'll also update the class comment to say the name may be the remark.

Subclasses that override onBind without calling super would probably still show displayName, so they need a look. A test should bind one user with a remark and check that the remark shows. It should also bind one user without a remark and check that the ordinary display name shows.